When the store server answers a request (a login, say) with a Set-Cookie header, the app does not reliably keep that cookie and send it back on its next request. Some servers spell the header name in a different case, such as "Set-cookie", and then the cookie is lost. Without it the server forgets the session, so a user who has just logged in looks logged out on the next call. The cookie from any answer should be kept and returned with the next request, however its header name is cased.

The code that reads the answer's headers looks up the cookie list by the exact key "Set-Cookie" in the header map. Header names keep whatever case the server sent. A server that normalises names, like the JDK HttpServer used by the request pipeline test, which probably writes "Set-cookie", therefore yields no list, and nothing gets stored. My fix is a fallback. Only when the exact lookup finds nothing, I walk the map's key set and take the list whose name equals "set-cookie" ignoring case. The existing join into the StringBuilder and the storing then run unchanged. I prefer this to rebuilding or normalising the whole map because it leaves the current path alone for servers that already match. One edge case is a null key: HttpURLConnection's map can hold one for the status line. Calling "set-cookie".equalsIgnoreCase on a null name just returns false, so that key is skipped.

The test has to prove the whole round trip over a real socket. The stub server gains an optional Set-Cookie to add to its answers and records the Cookie header of each request. In setUp I clear DataRequest's stored cookies so no test inherits another's session. The test answers a first request with "pin=reader; Path=/" and checks that DataRequest.getCookies() now contains "pin=reader". It then stops sending the cookie, so the value on the second request can only come from what was stored, and asserts the next request carries it.